After a parent submits a leave form, no test follows that leave into the leave list to confirm its calendar day is marked and its entry shows the right range. Picker ranges should also read with zero-padded month and day, such as 2024.09.06.

Reading a calendar's marked days is currently a private static helper, marks, inside LeaveListTest. It walks the cells of the day_header_view grid and keeps any cell longer than two characters, so a bare day like "01" is skipped while a day plus its mark, such as "01病", is kept. The form-submission test in LeaveDetailAndFormTest now needs the same lookup. After a successful submit, it logs in, opens VacateListActivity, waits for "01病", clicks that day and checks the shown row. Both classes extend LeaveTestBase. So rather than copy the helper, I move it there and widen it to protected. The method body stays as it is.

Once it moves, LeaveListTest no longer needs its AdapterView import. LeaveTestBase needs the app's R import. Whether it already imports AdapterView, ArrayList and List still needs a look. The range text tests follow SimpleMonthAdapter's toString, which now zero-pads month and day. They should pin down that the new leave's first day is marked and that its list row starts with "病假" plus its date range.